Several report screens (sales, purchases, incoming entries, pending invoices) set up their lookup fields for movement type, fiscal document and series using bare numeric codes like 1 and -3 to say which field is the key and which are just descriptive. Nobody reading these screens can tell what those numbers mean without digging into the framework, and copying them between screens invites mistakes. I want these screens to state each field's role by its readable name, so the intent is obvious and consistent everywhere. The lookups themselves must behave exactly as they do today.

Right now this report screen builds three read-only lookup lists: lcMov over TIPOMOV, lcDocFisc over TABDOCFISC and lcSerie over SERIE. Each field goes in through a GuardaCampo whose fourth argument is a raw literal. The code fields (CodTipoMov, CodDocFisc, Serie) get (byte) 1. The descriptive fields (DescTipoMov, DescDocFisc, ModDocFisc) get (byte) -3. Those numbers decide how ListaCampos treats each field when montaSql builds the query. Nothing says that 1 means primary key or that -3 means a plain, non-key field.

I plan to swap the literals for the named role constants on ListaCampos, DB_PK for the key fields and DB_SI for the others. The other approaches the code suggests are worse. Private constants in each report class would just spread the same magic numbers into more places. Changing the GuardaCampo signature to take an enum would touch every caller in the project for what is purely a readability fix. Keeping the role definitions on ListaCampos puts them next to the code that reads them.

The main risk is a quiet change in behaviour. Before I touch anything I need to confirm that DB_PK really equals 1 and DB_SI equals -3. I also need to check that their declared type still picks the same GuardaCampo constructor. If they are int instead of byte, overload resolution could pick a different constructor or fail to compile. Everything else stays as it is: the table names, the montaSql arguments, setQueryCommit(false), setReadOnly(true) and the setTabelaExterna and setListaCampos links. ERVendasNFsPendent, EREntradasContM1, EREntradasCont and ERComprasCont repeat the same three lookups and need the same treatment. A search for remaining "(byte) 1" and "(byte) -3" arguments to GuardaCampo elsewhere is probably worth doing too.

There is no new logic to test, so any test should pin down equivalence. The named constants should keep their numeric values, so a future renumbering gets caught. On these screens, typing a movement type, document or series code should still fill in the description and model fields, and the lists should stay read-only.